CLion cannot ask its bundled clangd which tests a C/C++ document contains. Run-test gutter markers for Google Test, Boost.Test, doctest and Catch therefore cannot come from the clangd engine. The server interface should expose a vendor request that returns a document's test markers for the frameworks named, so the IDE can place run icons from clangd's own analysis.

The ClangServer interface extends lsp4j's LanguageServer and already carries CLion-specific JSON requests, such as clion/preprocessFile, which returns a future of CLionClangPreprocessResult. It has nothing for test discovery, although the vendor clangd can answer such a query. I am adding one more @JsonRequest method, clion/testRunLineMarkers. It takes a params object that holds the TextDocumentIdentifier and the list of framework names, and it returns a CompletableFuture of a list of ClionTestRunLineMarker. This follows the existing pattern rather than going through a generic executeCommand, so lsp4j's proxy serializes everything with typed classes.

The interface change drags in other work. ClangServerAdapter implements ClangServer, so it needs a delegating override. ClangLanguageService needs a getTestLineMarkers default that hands a null result to the consumer when clangd isn't running, and ClangdLanguageService has to route the call through its request helper. The params and marker classes must match the server's JSON field names. A test should check that the request name and payload shape reach the server intact, and that a null result arrives when clangd isn't running.